The quiz configuration fields are misnamed. The timed-mode duration is called `startLives` and the timed flag is `hasLives`. Hint limits, continue prices and ad intervals also carry unrelated names. This makes session and UI logic hard to read and easy to misuse. The fields and their callers should say what they actually mean.

In QuizSession, the sanity check on a restored `totalTime` compares it against `info.startLives * 2`. But `startLives` is populated from the builder's `timeLimit`, so it is really the quiz's time limit in milliseconds. The accessor `hasLives()` returns `info.hasLives`, which is true when that time limit is positive, so it actually means "this quiz is timed". `shouldReset()` uses it to force a reset for timed quizzes. Separately, the field currently named `timeLimit` is a fixed 5000 that looks like a per-mistake penalty.

I'm renaming the fields in QuizInfo rather than adding wrapper accessors, so there is one truthful name for each. `startLives` becomes `timeLimit`, the old 5000 becomes `timePenalty`, and `hasLives` becomes `hasTimeLimit`. In QuizSession, the accessor becomes `hasTimeLimit()`. Every caller has to follow: the view model, the game-over binding and the quiz fragment. Since `info` can be used without casts, the `QuizInfo` imports there go away. A test should pin that a restored `totalTime` above twice the limit is reset to 0, and that `shouldReset()` is true for timed quizzes.